When adding a team member, attaching them to the selected brands can fail, but the add-team-member screen closes anyway, as if everything worked. The user gets no indication of the failure. If any brand attachment fails, the error should be shown and the dialog should stay open.

Right now attachUserToBrands maps over state.selectedBrandIds and calls repository.attachBrandAccounts for each brand, one at a time, with the current state.selectedRole. It collects the results into attachBrandsUser but never looks at them. It then posts closeEvent without condition, so a failed attach looks the same as a successful one. The results already expose a failure field, so the information is there and is simply ignored.

I'll check the collected results for the first one whose failure is non-null. If there is one, I post its message to errorMessage and return before closeEvent, so the dialog stays open. Only the first failure is reported, which keeps it to one message rather than a pile of them. Brands that attached successfully stay attached, because nothing rolls them back. I'll update the comment to describe this. Tests should cover three cases: all attaches succeed and close fires; one fails and errorMessage gets its message with no close event; several fail and the first failure's message is the one shown.